The cancel-setup button can only be shown or hidden from FragDirectLinkBase. Other setup pages, such as the direct-connect success page, derive from FragEasyLinkBackBase and have no common way to toggle it. The toggle should be available to every setup step and behave the same everywhere.

Today FragDirectLinkBase has setCancelVisible(View, boolean). It looks up R.id.cancel_setup in the root view. If the view exists, it sets it to VISIBLE or GONE, and otherwise it does nothing. That is the only reason this class imports com.galsaza.R. FragDirectConnectSuccess extends FragEasyLinkBackBase directly, so it cannot reach the helper. It currently calls showCancelButton instead. I'm moving the method up into FragEasyLinkBackBase, keeping the same name, signature and null check, and deleting it from the subclass. Subclasses then inherit it and existing callers still compile. I'm not duplicating it per page, which would drift.

Once the method goes, the R import here is unused, so I'll drop it. I'll switch FragDirectConnectSuccess to setCancelVisible. Other callers of the old names still need a look. A test should check that pages without cancel_setup don't crash, and that a false value yields GONE, not INVISIBLE.